The Javadoc comments in the link people-and-related test class begin with journey codes such as "J21-J24" and "J22:". These labels mean nothing to anyone reading the test source without an outside index, and they will go stale or mislead if the numbering changes. Each comment already says in plain words what the test checks, so the codes add noise rather than information. The tests should be described only by what they verify: the diggers and buriers lists, related links, voting, and behaviour with the network down. Test behaviour stays exactly as it is.

Each comment in LinkPeopleAndRelatedTest currently starts with a journey identifier. The class comment reads "J21-J24: who dug and who buried a link…". The test comments carry "J21:", "J22:", "J23:" and "J24:", and the network-down test starts with "J21-J23 with the network down:". The text after each prefix is already a complete description of what the test does. For example, diggersListOpensProfiles checks that the diggers are listed and a row opens a profile, and relatedLinksAreListed expects "Brak powiązanych" for an empty list. So the prefixes are a cross-reference to some external numbering rather than documentation, and a reader of the file has no way to resolve them.

I am dropping the codes and keeping the wording, capitalising the first remaining word so each sentence still reads naturally. I considered a shorter option: keep the codes and add a pointer to where they are defined. I rejected it because that keeps the code tied to a numbering scheme it does not own. The network-down comment is the only one where the prefix is part of the sentence ("J21-J23 with the network down"). For that one I rephrase it to start "With the network down:" so it stays grammatical. It still says that a pull to refresh ends and that the diggers and buriers lists give the reason.

This is comments only. Method names, assertions and the start(...) calls stay untouched, so I expect no test to change result, and none needs adding. Other test classes probably carry the same kind of prefixes, and they should get the same treatment for consistency. Those files need a look rather than an assumption about what they contain.